Team partnerships cannot be managed from the team info page. When a leader opens another team's page, there is no way to ask that team to partner. A team that is already a partner still shows as a stranger, so its leader cannot remove the partnership there. On the user's own team page, tapping the partner-team entry does nothing, and the partner count may not be filled in. A leader should be able to find a team, ask it to partner, open the partner list from their own team's page, and remove a partner from that partner's page.

Right now, for any team that is not the user's own, the switch on mPartnerStatus gives TEAM_TYPE_STRANGER_TEAM for every status. Status 0 also sets mBooleanIsApplying. The TEAM_TYPE_FRIEND_TEAM branch in the view setup exists, but nothing ever reaches it. The stranger branch shows only the connect-leader and order-match rows to leaders and members. mRelativeLayoutAddFriend is never made visible and has no click listener, so the add-partner action cannot be reached. On the user's own page, mLinearLayoutTeamFriend already has this activity as its listener, but onClick has no case for activity_view_team_info_linear_layout_friend_team. The tap falls through and does nothing, even though gotoPartnerListPage already exists.

The fix is to wire up what the page already has, not to add new screens. Partner status 1 should map to the friend type. I'll keep the existing comment accurate: status 0 still means a stranger that has applied, and every other status stays a stranger. For a friend team, the leader needs the title bar with R.drawable.img_more, since that menu is where the partnership is removed. I'll keep the plain initTitleBar call first and override it only for TEAM_ROLE_LEADER, so members see the same bar as before. I still need to check that the existing "more" handler does the removal for the friend type.

For strangers, only a leader may ask to partner, so mRelativeLayoutAddFriend becomes visible inside the leader/member branch only when the role is leader. Users with no team keep their current path. I'm only adding the setOnClickListener registration. onClick probably already has a case for the add-friend id that runs the add-partner work, but I need to confirm that before relying on it.

On the user's own page, I'll add the missing onClick case that calls gotoPartnerListPage. That method already checks for TEAM_TYPE_SELF_TEAM, so the same id on another team's page stays inert. PartnerTeamActivity needs to know whose partners to list. I'll pass mGroupId under PartnerTeamActivity.GROUP_ID rather than let the list guess from the signed-in user. I also need to check that PartnerTeamActivity reads that extra. For the friend-team count to be right, I'll call updateParter() after updateButtonInfo() in the refresh path. It probably fills activity_view_team_info_textview_friend_team_count, but I should confirm that.

The main edge case is the page state after a successful add. The add button should not stay visible. Once the partnership exists, the reload should give status 1, turn the team into a friend team, and hide the row. I need to check that the friend branch never turns mRelativeLayoutAddFriend on and that something hides it after the refresh. A pending status 0 still shows the team as a stranger to the leader. Whether the add button should then be suppressed depends on how mBooleanIsApplying is used elsewhere, so I'll leave that alone.

The test should walk the whole journey through the UI, not by running a worker directly. It should search a team by name, open its page, and check the add row is shown. Then it should click the row, settle, and assert the server team's partnership is 1 and the row is no longer shown. Next it should open the leader's own page and assert the partner count reads "1". Tapping the friend-team entry should start PartnerTeamActivity. From there it should open the partner's page and remove the partnership through the leader's menu.